The fields and parameters in ServiceStatusReporter have misleading or meaningless names. The integer stored as clientId is really a method id. It is matched against the throttle entry's included and excluded method id lists, and it is sent in the report as the method identifier. The field called timeout actually holds the elapsedRealtime snapshot taken when the call started, and elapsed time is computed from it. The constructor takes opaque parameters, and the filtering code uses throwaway array names. Please rename these to match what they hold, so that the reporting logic reads correctly. Behaviour must not change.

The reporter is built with a manager, an int, an ApiKey and two longs, and it stores them as clientId, apiKey, startTime and timeout. The names do not match how the values are used. clientId goes into findThrottleEntry as the method id, where it is compared against throttleEntry.includedMethodIds and excludedMethodIds. It is also passed as the first argument to ParcelableInfo, the report payload. The timeout field is subtracted from SystemClock.elapsedRealtime() to produce the int elapsed value, so it is a start mark on the monotonic clock, not a duration. Anyone reading "now minus timeout" would think the code is wrong.

The cause is simply bad naming, so the fix is renaming. I will call the int methodId and the second long startElapsedRealtime. The constructor parameters get the same names as the fields, so the assignments read one-to-one and startTime stays next to its monotonic counterpart. I considered leaving the field names alone and only adding comments, but the misleading names would still appear at every use site, including the ParcelableInfo call. Renaming is clearer.

In the filtering helper, iArr and iArr2 become includedIds and excludedIds. I will also drop the cached length3 local and read excludedIds.length directly in the loop condition. That does not change behaviour, because the array reference is a local and does not change inside the loop. The control flow stays exactly the same. The inclusion list, when present, is the only one consulted, and running off its end returns null. Otherwise, any match on the exclusion list returns null. The shared index counter starts at 0 in both branches as before.

Other code has to follow along. Both uses of clientId, the findThrottleEntry call and the ParcelableInfo constructor, must switch to methodId. The single read of timeout in the elapsed computation must switch to startElapsedRealtime. The fields are public, so other classes may read clientId or timeout directly. That still needs a project-wide search before I rename them. Positional callers of the constructor are unaffected because the parameter order stays the same.

A test should check that the behaviour is unchanged. It should cover these cases:
- An inclusion list that contains the method id lets the report through.
- An inclusion list that lacks it suppresses the report.
- An exclusion list that contains it suppresses the report.
- With timing enabled, the elapsed field equals the current elapsedRealtime minus the value passed as the last constructor argument.
- The report's method id equals the value passed as the second constructor argument.